BatteryActivity2's view binding calls ButterKnife's Utils through the helpers `a` and `c`. AshRemovalActivity's binding uses them too. Nobody reading these classes can tell what those helpers do. The bindings should call the documented ButterKnife names, so they read like ordinary binding code and match the binding for the new BatteryActivity. The binding behaviour must not change.

In BatteryActivity2_ViewBinding the constructor does three things. It fetches img_back with Utils.findRequiredView. It then passes that view to Utils.a together with ImageView.class, and hooks a DebouncingOnClickListener that forwards to target.onClick. It binds txtTitle, layBack, llLayTitle and lottie through Utils.c, each with the root view, an id, a description and a target class. From the arguments, `a` casts an already-found view and `c` finds a view and casts it. Those are the jobs of castView and findRequiredViewAsType. The unclear names are the whole problem. I'm switching to the named methods rather than wrapping or commenting the short ones. The new BatteryActivity binding already uses findRequiredView, castView and findRequiredViewAsType, and AshRemovalActivity's binding gets the same treatment, so all the bindings end up consistent.

The ids, description strings, target classes, the click wiring and unbind stay as they are. A missing or wrongly typed view should still fail on the same field description. The ButterKnife Utils version on the classpath still needs a check that it actually exposes castView and findRequiredViewAsType with these signatures. Any other binding classes that still call `a` or `c` also need a look. A test should inflate the layout and bind it. It should check that every field is non-null and of the expected type, that clicking img_back reaches onClick, and that calling unbind twice throws.